The widgetsKit DTOs mark their JSON names with a `JsonFieldName` annotation. That annotation comes from two different packages, `json` and `serialization`, depending on the file. These names should be read by the Gson-based JSON layer the app uses, so that grid root style sizes and similar values deserialize correctly.

Today WidgetsKitTypeGridRootStyleDto imports `json.JsonFieldName` and puts it on the `size` field and on the MEDIUM and LARGE constants of SizeDto. Sibling DTOs use either `json.JsonFieldName` or `serialization.JsonFieldName`. Probably neither is what Gson reads, so the wire names "size", "medium" and "large" would not be honoured. The enum constants in particular would fall back to their constant names, so a lowercase "medium" would not match. I will switch every one of these to Gson's `SerializedName` with the same strings. I won't add a custom type adapter keyed on the enum's `value` field, because the annotation already states the mapping.

Parcel behaviour stays as it is. The SizeDto comment says data is parcelled under the constant name, so renaming a constant would break existing parcels, but changing the annotation does not. Other DTOs in the package need the same swap, and some also move `EqualsHelperKt` to `Intrinsics`. A test should check that Gson turns `{"size":"large"}` into LARGE and writes it back as "large".